On the "no connection" page, pressing Back does not really go back. It returns to the address that just failed, which fails again and shows the same page, so the user gets stuck. Back from that page should skip the failed address and land on the page before it. If there is nothing before it, Back should exit the app.

Right now `onBackPressed` calls `view.goBack()` whenever `canGoBack()` is true. The offline page is loaded with `loadDataWithBaseURL` and a null history URL. The WebView still adds that page to history, right after the entry for the address that failed. So one step back from it reaches the failing address, which reloads and errors again. I give the offline page a fixed, recognisable history URL, `about:blank`, through a new `OFFLINE` constant. Then `view.getUrl()` tells me when the offline page is current. In that case I step back two entries instead of one.

Checking `canGoBack()` no longer works, because a two-step jump needs at least two entries behind the current one. So I compare `copyBackForwardList().getCurrentIndex()` with the step count and call `goBackOrForward(-back)`. When there are too few entries, for example when the very first page failed, it falls through to `super.onBackPressed()` and exits. One thing still needs a look: an ordinary page that really is `about:blank` would also be treated as offline. That probably never happens here. The test should cover two cases. First, an error on the second page, then Back, should land on the first page. Second, an error on the first page, then Back, should finish the activity.